The generated data-binding classes under cn.com.cyvono.xhhospital.databinding refer to the library by short, unclear names: af for the included-layouts type, and a, b, c and f for the binding methods. ActivityAddStockTakeTaskBinding already extends ViewDataBinding but still uses those names, so it probably does not build against the real API. Its view-id table also registers content_view in slot 3 and leaves out the button. The bindings should use the real data-binding API names so they compile and read clearly, and the stock-take screen's button should be found through its own id.

ActivityAddStockTakeTaskBinding imports DataBindingComponent and ViewDataBinding and extends ViewDataBinding. The rest of the class still speaks in unclear short names. sIncludes is typed as af. The constructor calls a(root). markDirty calls f(). The pending check overrides c(), and the binding pass overrides b(). The class comment and the comment inside b() also talk about b() and c(). Against ViewDataBinding, those overrides and calls probably do not line up with anything. I am replacing them with the names the library uses: ViewDataBinding.IncludedLayouts, setRootTag, requestRebind, hasPendingBindings and executeBindings. The comments need the same names so they stay accurate. HolidayDetailBinding, CreateGroupBinding and ItemBudgetLeftBinding get the same treatment, along with mapBindings, setVariable and notifyPropertyChanged. Other files in the package probably need it too and still need a look.

The static block has a separate bug. The comment there says the indices must stay below the count of 4 passed to the mapping call. subtitle_text maps to 1 and title_text to 2, which match the casts of os[1] and os[2]. Slot 3, however, is registered for content_view, and contentView is already taken from os[0], the root. The button is therefore probably never located by its id. I am mapping R.id.button to 3 instead. That keeps the index below 4 and gives each of the four fields one slot. I need to check that the button field is read from os[3]; nothing else should claim that slot.

markDirty keeps writing 1 to mDirtyFlags under the lock before requesting a rebind. executeBindings still reads and clears the flag under the lock. A test should build the binding from the layout and check three things: button, titleText and subtitleText are the expected non-null views, and contentView is the root. It should also check that hasPendingBindings returns false after executePendingBindings, and true again after markDirty.